Several Robolectric test classes each carry their own copy of the same helpers: opening the Mine tab on MainActivity, collecting all texts under a view, reading toasts and looking up string resources. The copies have drifted apart. They disagree on what counts as the Mine page being ready, and one of them does not wait at all. The test suite should reach the Mine tab, read view texts and check toasts in one consistent, reliable way that every test class shares.

In AppRulesTest, the 401 refresh test taps the fourth title in the magic indicator's CommonNavigator. It then calls a private mine() extension that waits for a MineFragment with a view and returns the single instance. The class also keeps a private View.texts() that flattens TextViews through ViewGroups. MineSettingsTest has the same two helpers. MessagesHelpServiceTest waits only on ivpMain.currentItem == 3. RechargeAndMembershipTest does not wait at all before it grabs the fragment, so it can race the pager. RechargeAndMembershipTest also keeps private toasts() and str() helpers. The cause is plain copy-and-paste, and the copies picked different readiness conditions.

I'll move these into the shared test utilities file. There, MainActivity.mineTab() does the click and waits for both conditions: the pager sits on item 3 and a MineFragment has a view. Only then does it return the single fragment. View.texts(), str() and toasts() move there as top-level functions. I prefer one tap-and-wait helper over a shared wait-only helper, because every caller taps first anyway. In AppRulesTest, mine() and texts() go away, along with the View, ViewGroup, MineFragment and CommonNavigator imports. The TextView import stays because the file still uses it. The test calls main.mineTab() and keeps its wait for "读者一号". The other three classes drop their copies and call the shared helpers. The behaviour the tests check stays the same. The suite should pass unchanged and without timing flakiness on the Mine tab.